In CommentPreloadConfig, the parameters of writeToParcel and setGsonField carry vague names (i, str, obj). Readers can't tell at a glance that they are the parcel flags and a JSON key/value pair. Give them descriptive names so the class is easier to read and maintain, with behavior unchanged.

CommentPreloadConfig implements Parcelable and IGsonSet. Its writeToParcel takes an int called i, which is really the Parcelable flags argument. Its setGsonField takes str and obj and switches on str to assign enable, validDuration, delay or waitDuration through TypeCast. The existing comments already talk about JSON names and values, but the parameter names don't match that. I'll rename i to flags, since that is the conventional name in the Parcelable contract. I'll rename str and obj to key and value, and update the switch and each TypeCast call to use them.

Renaming parameters doesn't change any overriding signature, because Java matches overrides on types only. Callers pass arguments by position, so nothing outside this class needs to change. Serialization stays the same: the single enabled byte, the field order and the ignored unknown keys. Existing tests covering the parcel round-trip and setGsonField for each of the four keys should pass without edits.